When a ranged weapon has Infinity and the player is not in creative mode, firing still goes down the ammo-consuming path. If no ammo was found, the slot lookup runs with slotID of -1. Infinity shots should consume no ammo and leave creative-only pickup arrows, as creative shots already do. This should also hold with no ammo in the inventory.

In the knife item's release handler, the outer check already lets a shot happen when the Infinity enchantment is present. Inside, only the creative flag (field_75098_d) chooses the CREATIVE_ONLY branch. An Infinity shot by a survival player therefore falls into the else branch. That branch reads the inventory at slotID and then damages or shrinks that stack. With no ammo present, slotID is still -1. With ammo present, a knife is taken, which defeats the point of the enchantment. I could guard the slot read against -1, but that would still use up ammo when some is carried.

The cleaner fix is to let the inner condition repeat the Infinity test beside the creative flag. I'll also update the comment. The same pattern exists in the other bows and knives, so each needs the same condition. A test should enchant each ammo-using weapon and fire it. It should check for a CREATIVE_ONLY pickup and an unchanged ammo count, then fire from the off hand with no ammo and check that a projectile still spawns.